The notifier method that records analytics events like "Open Shuffle Songs" or "Started Playing Playlist" is called `parse`. That name says nothing about what it does, so every screen's call site reads like text parsing. The call should read as event logging wherever it is used, including PlaylistScreen.

In PlaylistScreen, both the shuffle command and the play-at-position command call `AppContext.getNotifier().parse(...)` with an event name and a null second argument before showing the `PlayerScreen`. The shuffle path logs "Open Shuffle Songs" and then "Started Playing Playlist". The position path logs only "Started Playing Playlist". The calls only record that something happened, so `parse` is misleading. I'm renaming it to `logEvent` on the notifier and updating every caller. I'm not adding a wrapper alias, because that would leave two names for one behavior.

The rename has to cover every call site in the same change or the build breaks. That includes the other screens, the listeners, `LibraryStore` and the lyrics sync thread. In ArtistsScreen and HelpScreen the temporary-variable form collapses to a direct call, which also makes the `AppNotifier` imports unused there, so those imports go. Event strings, argument order and call order stay exactly as they are, so nothing downstream should notice the change. A test only needs to confirm that the same event names are still emitted in the same order.